Several places in this code use placeholder variable names that hide what the values actually hold. Examples are param1, str, subJs and subStr in the handler for the excuteWebJSFunction scheme, tempStr in the cookie helpers, and arg0/arg1 in a dialog click listener. I want these renamed to say what they contain, so the code is easier to read and review. Behaviour must stay exactly the same.

In the activity, the intent-data handling reads the query string into param1 and passes it on. excuteWebJSFunction takes it as str, parses it as JSON, and pulls "functionName" into subJs. It checks subJs against the identifier pattern [A-Za-z_$][A-Za-z0-9_$.]* and then builds a JS URL into subStr, which it logs and passes to goTo. None of these names tells a reader what the value is. So I rename param1 to query, the parameter to jsonQuery, subJs to functionName and subStr to jsUrl. The log prefix text "str:" stays as it is, because I only want local identifiers to change, not output. The same goes for the regex, the early return, stopLoading and the JSONException handling, which all stay untouched.

The same cleanup applies elsewhere. In the cookie utilities, tempStr holds the result of splitting a cookie on "=", so nameValue describes it better. Both the _modguuid check and the cookie-map parser use that name, and I rename it in both while keeping every length comparison and trim call exactly as written. In the chrome client, the onClick parameters become dialog and which, which match the names the Android interface uses.

All of these are local renames, so no callers change. Compiling plus the existing behaviour is the check. If a test is wanted, it should pin down three things. A valid functionName must still be passed to goTo as its URL. A name with characters outside the identifier pattern must still be ignored. Cookie parsing of "_modguuid" must still return false when the value is empty or only whitespace.